CompatLocaleList's locale-matching logic relies on a separate script-lookup helper to find a locale's script before deciding whether two locales share a primary. The platform Locale already reports its script. The dependency should be dropped so the class depends only on the standard Locale API.

In the comparison near the bottom of CompatLocaleList, pseudo-locales are rejected first. Then the script of locale1 is read through LocaleScript.getScript. If that script is empty, the check falls back to the countries: it passes when locale1 has no country or both countries match. Otherwise the result is whether locale2's script, read through the same helper, equals it. Locale.getScript() gives the script directly and returns an empty string when no script is set. The isEmpty() check therefore keeps working, and so does the equals() call on script1.

I will call locale1.getScript() and locale2.getScript() and remove the localeutil.LocaleScript import. Any other callers of LocaleScript, and whether it can be deleted, still need a look. One behavioural edge needs attention. If the helper inferred a likely script for locales with no explicit script, such as zh-TW, that inference goes away, and those locales now go down the country branch. A test should pin down three cases: a locale with an explicit script matching only the same script, a locale without a script comparing by country, and pseudo-locales never matching.